The tile grid view with the notification badge has fallen out of step with the rest of the launcher code. It still reaches the notification-dot settings through an old route on the app container, builds its folder-preview tiles with an outdated item type, and looks up grid labels through an old lookup entry point. Sibling views such as the badge image view are moving to the current forms. This view should use them too, so it builds together with those views. Badge counts and folder-preview tiles should behave exactly as they do now.

Right now `measureCache` gets `NotificationDotSettings` by casting `AppContainer.instance.services` to `ServiceRegistry2`. If the settings are missing or `dotEnabled` is false, it zeroes the count. The preview-building code makes one entry per `RoundedHighlightView` child that has a non-empty label and a non-null on-screen rect. For this view's own grid spec, it fetches the label list with `ApiResponse.fromKey(itemInfo.key)` and makes one entry per cell, with a bitmap and a `RectF` computed from `LayoutMath.cellStart`. The badge image view is switching to treat `AppContainer.instance` itself as the `ServiceRegistry2`, and the drawer panel is switching to `AppContainer.instance` for its services. So the `.services` hop is probably being retired project-wide. The preview item type and the `ApiResponse` factory are probably being renamed alongside it.

I'll follow the same pattern as the other callers: cast the instance directly, use the current preview item type in both construction sites and for the local `entry` variable, and call the current `ApiResponse` factory. I could keep an adapter or alias for the old names, but that would leave two ways to reach the same registry. Updating the call sites keeps everything consistent. Nothing else changes: the null or disabled check on the settings, the skip when there is no label or no screen rect, and the empty-bounds and empty-drawables guards all stay as they are.

I still need to check that the preview item type takes the same (title, bitmap, rect) constructor and carries the same fields downstream. I also need to check that the new factory returns null for unknown keys the way the old one did, because the `info2 == null` guard depends on that. A test should confirm two things. The badge count is zero when dots are disabled or the settings service is absent. The folder preview still produces one item per labelled tile and per grid cell, with the same rectangles as before.